The add-car-dynamic screen no longer builds against the rest of the app. It still calls a permission helper and toast utility that the project has moved away from. Its listener overrides and adapter calls use method names the current interfaces and adapters don't declare. Its API service calls, and the calls that position and show its popups, also use names that don't resolve. The screen should compile again and behave exactly as before: the location-permission check before opening, status selection, photo upload, tips popup, loading and saving a dynamic. Other screens are being moved to the same APIs, so this one must match them.

This activity is full of references that no longer line up with what it depends on. It imports the permission request and callback from the app's own permission package and ToastUtils from the app's toast package. It overrides listener methods called OnTypeClick, onSource and onCheck. It calls setData and setCheckedId on its adapters. It calls fetchOrderDetail, fetchDynamicTypes and saveDynamic on the API service. On its popups it calls methods with unclear short names: Z, i0, e0 and h0. Sibling screens such as the main and add-driver screens are moving to a shared permissions library with a builder of the form with, permission, interceptor and request, and to a toast utility under ext.lib. Their popups use setPopupGravity and showPopupWindow, and their service calls use descriptive names like assignPrintDriver and getLatestVersion. This screen has to follow the same conventions or it won't compile.

For the two static entry points, launch and launchWithDynamicBean, I keep the flow exactly as it is. If the location permissions in StoragePaths.LOCATION_PERMISSIONS are already granted, build the intent with printorderid and driverNo (and the dynamic bean for the edit path) and start the activity. Otherwise, build a request and attach PermissionDeniedHandler. What changes is how the handler is attached: it goes on as an interceptor instead of through onDenied. The request is then fired with an OnPermissionCallback whose onGranted still returns early when not all permissions were granted. The hasPermissions check becomes isGranted. I could have kept a thin wrapper under the old names, but the other screens already call the library directly, and a second permission path would only drift.

The listener overrides need to match the interfaces they implement. I rename them to onTypeSelected, onSourceSelected and onChecked, keeping their bodies unchanged. The type handler still sets titleId and sort, and it still refills childList from getBusinessStatusInfoParentList. The exception block stays hidden when that list is empty or status2 isn't checked. The source handler still falls back to "定位失败" when the location text is empty. The check listener still just stores the chosen child id.

The adapter calls move to the adapters' current method names. The status adapter gets its list through updateStatusList, and when editing an existing dynamic the preselected business status goes through setFilterId. That preselection still only happens when getBusinessStatusInfoId is non-empty. The media adapter gets setMedia with the same list and flag in both places: filling from an existing dynamic and after picking photos. The photo counter text stays tied to mediaList1.size(). The service calls become getPrintOrderDetail, getDynamicStatus and postCarDynamic with the same arguments and the same scheduler and lifecycle composition. I still need to check that the service interface declares them with matching parameter and return types.

For the popups, I use setPopupGravity(Gravity.BOTTOM) and showPopupWindow() on the upload picker. The tips popup keeps its relative-to-anchor gravity, gets setBackgroundColor(0) where the odd Z(0) call was, and is shown with showPopupWindow(textPhoto) anchored to the photo label. I'm assuming 0 there meant a transparent background. That's probably right, but it's worth confirming visually. Any toast calls in the file should resolve to the new ToastUtils with the same signatures, which I'll still need to confirm.

Compiling is the first check. Beyond that, a test should cover four things. First, opening the screen with permissions already granted goes straight in, and opening without them prompts, with denial routed through PermissionDeniedHandler. Second, choosing a type refreshes the status list and toggles the exception block correctly. Third, the edit path preselects the saved status and shows the saved photos with the right count. Fourth, the tips and upload popups appear where they did before.